The fragment injectors write to the shared base-fragment fields under names that vary from one injector to the next. The injector map appears as injectorMap, and the view-model factory appears as viewModelFactory, appViewModelFactory or defaultViewModelFactory. Each injector should write to the canonical field names the fragments now declare. Until they match, injection assigns fields that do not exist.

In AddAccountUnavailableFragmentInjector7, inject casts the callbacks to AddAccountUnavailableFragment. It then takes the injector map from factory and every other field from appComponent. It writes the map to injectorMap. It already uses baseViewModelFactory for the base factory. The last assignment, which takes a second get() from viewModelFactoryProvider, goes to viewModelFactory. The fragment-side declarations are probably now androidInjector for the map and factory for the fragment's own view-model factory. Sibling injectors such as TooManyPinAttemptsFragmentInjector7 are being moved to those same names, so this one has to follow or it will not compile.

I only rename the two assignment targets. The sources stay the same: buildInjectorMap() on factory, and viewModelFactoryProvider.get() on appComponent. The call order stays the same, and so does the unused preferenceStore fetch. I keep the two factory fields separate, baseViewModelFactory and factory, and do not fold them into one, because the fragment still declares both. The other injectors in this set need the same renames. PinAuthUnlockFragmentMembersInjector3 also needs its alertRepository changed to alertSource. Other injectors outside this set probably need a look as well. A test should inject a fragment and check that androidInjector, baseViewModelFactory and factory are all non-null.